In the access rule wizard, turning off the address tab or a sub-panel tab does not reliably remove that tab from the tab folder, so stale tabs can remain. Hiding an option should take away exactly the tab that belongs to it.

The wizard toggles optional tabs. To show one it inserts the panel into tabs.folder under its name from tabNames. To hide one it calls tabs.folder.remove and passes the tab name string. The folder probably has no removal keyed on a name, so that call goes to some other overload, maybe one that takes a generic object or component, and it never finds the page. The tab stays. I will look up the tab's position with tabs.folder.getIndex on the same name and remove it by that index. This uses the same naming that insert already relies on, and I don't need to keep a record of panel references.

One edge case needs checking: getIndex may not find the name and return a sentinel, for example if hide is called twice. I need to confirm how remove handles that value. Some folder API changes may live elsewhere. A test should toggle each optional tab on and then off and assert the page count and tab names.